The "at least version N" checks in TSSystem (isJava2, isJVM13orAbove, isJVM14orAbove) each repeat the same version-string parsing and comparison. Only isJava2 explains why a version like "17.0.2" counts as newer. Consolidate these checks so the rule lives in one documented place and future checks stay consistent. Results must not change.

Today isJava2 reads the "java.version" property once and returns true if the string does not start with "1." or if the character at index 2 is at least '2'. isJVM13orAbove and isJVM14orAbove use the same logic with '3' and '4', but they read the property twice and carry no comment. So the rule that any non-"1.x" version is newer than all of these is spelled out only once and is easy to lose when someone adds another check. I'll move the shared logic into one private static helper that takes the minor-digit character. The existing comment moves there too, and the three public methods delegate to it.

Behaviour stays the same. The helper still checks startsWith("1.") before charAt(2), so a string like "9" never reaches charAt(2). The exact-match methods isJVM13 and isJVM14 also compare index 2 but test equality, so I'm leaving them alone. Tests should fix results for "1.1.8", "1.2", "1.3.1", "1.4.2" and "17.0.2" across the three at-least checks.